The DI factory classes, DeleteUserPresenterFactory among them, implement `k.a.b` and null-check through `k.a.e_2.a`. These names are opaque and tie the code to types whose purpose nobody can read. The factories should use the standard Dagger factory interface and precondition helper, so the code is readable and maintainable.

Right now DeleteUserPresenterFactory implements `k.a.b<DeleteUserMvpView<DeleteUserView>>`. Its static `proxyBindDeleteUserPresenter` calls `instance.bindDeleteUserPresenter(instance2)` and passes the result to `k.a.e_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `k.a.b` is probably the factory contract and `k.a.e_2.a` probably a null precondition, but the names say nothing about that. The same pattern repeats in the other module factories: preferences, scheduler, player, recharge, room, landing, study material and dynamic card. I'll switch them all together so the codebase stays consistent.

I'm referring to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by their fully qualified names instead of adding imports. That keeps each edit local and avoids clashing with existing imports. The message text stays exactly the same, so the behaviour on a null binding is unchanged. I still need to check that `checkNotNull` matches the old helper's semantics, meaning it throws on null and returns otherwise. Any remaining references to `k.a.b` in components or other factories also need a look, or mixed types could break compilation. A test should confirm that the factory still returns the bound presenter, and that a null binding fails with this exact message.